The server's home is taken to be the working directory, but the server actually runs from its bin folder, as the product does. Code that builds "../custom"-style paths disagrees with code that appends "conf" or "custom" to the home, so files get looked up in the wrong places. Startup should treat the parent of the working directory as the server home and find the webapp relative to it. Tests should stop setting server.home themselves.

Today ServiceDeskServer.start resolves the webapp from sdp.webapp, defaulting to "src/main/webapp" relative to the working directory. It never establishes server.home. Meanwhile SDDataManager.getRootDir and ServiceDeskUtil.getServerHomeDir fall back to user.dir, while other callers reach into "../custom". Since the process runs in bin, those two notions of home differ. The portal test works around this by setting server.home to the normalized absolute path of ".." and clearing it afterwards. I am making the fallback in both helpers the parent of the working directory. At startup I set server.home from SDDataManager.getInstance().getRootDir(). That way any code reading the property directly, which has no default of its own, agrees with the helpers. When server.home is already given, getRootDir returns it, so an explicit setting still wins.

The webapp default becomes getRootDir() plus "src/main/webapp". getRootDir already ends in a separator, so plain concatenation is fine, and sdp.webapp still overrides it. One edge case: if the working directory has no parent, getParent returns null. That case probably needs a look. The tests should resolve paths through getRootDir instead of "..", and they no longer need to set or clear the property. A test should pin down that a widget file written under getRootDir()/custom is served. It should also pin down that the portal files land under the same home.